The constant that holds HTTP status 200 in the activity's connectivity check is named as if it were a request code. That misleads readers, because Android uses "request code" for activity results and permissions. It should be named for what it is, an HTTP response status. Behaviour must not change.

The connectivity check in CliveAppCompatActivity opens a connection, calls connect(), and compares urlc.responseCode against a private companion constant set to 200. If they match, it hides the snackbar on the UI thread when the snackbar is shown. Any other status leaves the snackbar as it is. The constant's name, REQUEST_CODE_SUCCESS, reads like the request codes used with startActivityForResult or permission callbacks. Someone scanning the companion object could reasonably think it belongs to that flow. The value itself is an HTTP response status, so the fix is purely a rename.

I'll rename it to RESPONSE_CODE_SUCCESS, so it sits next to the responseCode property it is compared with. That seems more consistent than switching to HttpURLConnection.HTTP_OK, which would drop the local constant-naming style of the companion object. The constant is private, so the declaration and the single comparison are probably the only places that need updating. The value stays 200 and the comparison stays a strict equality, so behaviour is unchanged and no new test is needed. Any existing check should still show that only a 200 dismisses the snackbar.